When the manual-entry screen is recreated by the system, for example after a configuration change or after the user returns from taking pictures for the ticket, the ticket-data form that comes back does not build itself as a manual-entry form. It needs to be shown again as "Manual Entry" with its fields working, so the user can finish the entry instead of facing a broken form. A test should prove this.

Today TicketDataFragment stores `type` only in a field set by its one-argument constructor. The no-argument constructor is the one a fragment restored by the system gets, so there `type` stays null. Later code dereferences `type` with `type.equalsIgnoreCase("ManualEntry")` when it fills in the form, and saveTicketData does the same, so a restored form probably fails instead of showing "Manual Entry". I could have the activity always replace the fragment, but the activity is not reliably in charge of rebuilding it. The usual fix is to put `type` into the fragment's arguments in the constructor and read it back in onCreateView, because arguments outlive recreation. There is a second problem: onViewCreated posts bindingViewElement with a 2000 ms delay. If the activity swaps out a restored fragment during that time, the runnable still binds views on a detached fragment. So I run it only when isAdded() is true, and I update the comments to say where `type` now comes from.

The test in StationLogRulesTest sets up a station and starts ContainerActivity with type "ManualEntry" and isDirect false. It idles past the delay and recreates the activity. Then it taps btn_picture_video, which keeps the form in place, and recreates again. After idling it checks that ticketdataTitle reads "Manual Entry". That covers both plain recreation and recreation after the pictures step, and it needs ActivityController and TextView imports.